Every light or door control sent to a cabinet board starts its own read of that board's cells, even when a read of the same board is already waiting for its reply. When controls are switched quickly, these pending reads pile up in the transaction manager. A control should rely on the read already waiting for its board, so that repeated switching never adds reads. This behaviour should be covered by tests.

Today TransactionManager.readCells starts a read whenever it is called. It cancels and restarts the read-cell timeout and then sends the request, and it does this for control commands as well as for real status reads. A burst of controlLight calls on one board therefore queues a read for each call in localReadRequests. My plan is for readCells to return early when the command is not one of the door or goods status reads, single or all, and localReadRequests already holds a request for the same boardNo. Explicit status reads must still always go out, so the check only applies to control commands. An early return also leaves the running timeout alone.

The BoardProtocolTest already counts waiting reads through a private reflection helper on its manager. CabinetTransactionTest needs the same count, so I'm moving that helper into Rig as a static readsWaiting that uses TransactionManager.getInstance(). The new test sends ten switches, waits for at least ten more writes, idles briefly, and then asserts that the waiting count has not grown.